In `ListView.act`, the local variables for the first and last visible items are named `actor` and `actor2`. That makes the recycling logic hard to follow, because a reader has to keep looking back to see which end of the list each branch handles. Give them names that state which end they refer to, with no change in behaviour.

Each frame, `act` gets the first and last visible actors from `content`. It then checks one end at a time. At the top, an item that has scrolled above `getHeight()` is recycled into `itemCaches` and `firstIndex` is increased, or an earlier item is put back at the front when a gap opens. At the bottom, items are appended past `lastIndex` or removed, and the last remaining item is never removed. The two values are held in `actor` and `actor2`. The suffix "2" says nothing about which end the value belongs to, and this matters because the top branch compares against `getHeight()` while the bottom branch compares against 0. A reader can easily confuse the two.

I am renaming them to `firstActor` and `lastActor`, matching `getFirstVisibleActor`, `getLastVisibleActor`, `firstIndex` and `lastIndex`. Adding comments instead would leave the vague names in place, so a rename is the cleaner fix. This is purely a rename. Every reference inside `act` has to be updated, including both null checks and the `getY`/`getTop` comparisons, and none of the conditions, bounds or cached-item handling changes. The variables are local, so nothing outside the method is affected. No new test is needed. Any existing scrolling tests should still pass unchanged, and a check that recycling at both ends behaves exactly as before is enough.